In IndoorRoomSelectView, the private helper that checks whether a touch lands on the selected room row is called isbTouchSelectedItem. The stray "b" copies the Hungarian-style prefix of the boolean field it fills, so the method reads like a typo. It should get a normal predicate name, with touch behaviour left exactly as it is.

The helper takes the touch y coordinate, gets the child of mLinearLayout at currentPosition and decides whether the press is on that row. Two places call it on ACTION_DOWN. One is onTouchEvent and the other is the intercept path, and both assign the result to bTouchSelectedItem and return true when it is set. The method name picked up the field's "b" prefix, which is prefix notation for a boolean field and makes no sense on a method. I'm renaming it to isTouchSelectedItem. The field keeps its name, because renaming it would spread the change further and it isn't what's wrong here. This matches other cleanup going on alongside, such as the velocity getter capitalisation in GestureUtil.

The method is private, so the definition and the two ACTION_DOWN call sites are the only references to update. A compile check is enough to confirm that. Nothing about behaviour changes. If a test exists, it should still show that a down event on the selected row is consumed and a down event elsewhere is not.